In the home feed, liking a moment and then scrolling it off screen and back shows the row as unliked again ("赞"). The next tap then tries to like it a second time instead of removing the like. A liked row should stay "已赞" when it is rebuilt, and the next tap should unlike it.

The like click handler in IndexPageMainAdapter only changes the view: it swaps the text of ipmi_like_text between "赞" and "已赞", flips the view's tag between "0" and "1", and adjusts the count label. The backing map in mList is never changed. When getView binds the row again, it probably reads "isliked" and "liketimes" from that map, so the row shows the old state. Its tag then says unliked, and the next tap goes down the like branch again. The fix is to write "isliked" into mList.get(position) in both branches. I also write "liketimes" as "1" when the count goes from empty or zero to one. I don't want to re-fetch the feed after each like, since that costs a network round trip and would make the list flicker. The holder tag can't carry the state either, because views are recycled.

The other count paths still need a look: the increment from a non-zero count and the decrement on unlike. The test should like row 0 and wait until the server has one liker. It then rebuilds row 0 and asserts it reads "已赞". It taps again, checks the text turns to "赞" right away, and waits until the server has zero likers.